The Shadowsocks connect test only checks that the service starts, the profile is set and the result opens. It never checks that the CONNECT interstitial's paid event reaches the backend tagged with its ad unit. Revenue reporting could break and no test would catch it.

Right now connectInShadowsocksModeStartsTheServiceAndOpensTheResult places a "connect-interstitial" unit in AdManager.ScreenState.CONNECT.adList and opens main. It then asserts the profile name "Japan - Tokyo", a show count of 1 and the "code" extra on the top intent. Nothing looks at what goes to the backend once the ad has shown. I want one more assertion: a backend request whose body carries "store":"connect-interstitial".

The paid event is reported asynchronously, so checking backend.requests right after the other asserts could miss it. I'll use Host.await with a predicate over backend.requests instead. That waits for the request without a fixed sleep. It can throw InterruptedException, so the test method has to declare it. Matching on the serialized "store" key with the unit's id proves the right unit was attached, not just that some request went out. I still need to check that the reporting code really puts the unit id under "store".